For a Relationship, the properties switch checks caseRelationshipSubject before caseNamedElement. A subclass that overrides both therefore gets the subject answer. That breaks the rule the other switches follow, where a class's direct supertypes are tried in the order the metamodel declares them. Relationship should resolve to its named-element case first, and a test should guard this.

In PropertiesSwitch, the branch for class id 9 (Relationship) first calls caseRelationship. If that returns null, it falls back to caseRelationshipSubject, then caseNamedElement, then caseIntentSubject, then caseIdentifiable, and finally defaultCase. The intended rule is that a class's own supertypes come first, in declared order, before their supertypes. By that rule NamedElement should come before RelationshipSubject, so the metamodel probably declares NamedElement first on Relationship. That declaration still needs a look. The visible symptom is that a switch overriding both cases returns the subject answer for a relationship.

The fix is to swap those two fallback calls and leave the rest of the chain unchanged. I am not reworking dispatch more broadly. The other branches in the file may deserve the same check against the metamodel, but this is the one known to be out of order. The test extends the existing dispatch-order test in ModelJobsTest. It builds a PropertiesSwitch that overrides only caseNamedElement and caseRelationshipSubject and asserts that a created Relationship yields "named". This needs a new RelationshipSubject import. If generated code is regenerated, the order has to come out the same way, so the fix may also belong in whatever drives the generation.